On the feed likes screen, a few situations leave the screen broken. Tapping a person in the likes list, or the message action next to them, crashes the app when there is no current event or no logged-in user, because the tap is always tracked. The pull-to-refresh spinner also never stops when loading the likes fails with a network error, or when a refresh is asked for while the user or feed is still missing. The screen should stay usable in all of these cases. Navigation should still happen, and the spinner should always stop once a load attempt is over, whether it succeeds or fails.

Both adapter callbacks in FeedLikesActivity start the next activity and then call tracking.track with an ID taken from globalContents.getCurrentEvent() and from user.getPersonID(). The old comment says this "needs a current event and a logged-in user", but nothing checks either. If either is null, the call throws right after startActivity and slideTransitionBegin. I'll wrap each tracking call in a check that both user and globalContents.getCurrentEvent() are non-null. In those cases the event is simply not tracked, and the navigation that already happened is left alone. That seems better than blocking navigation, because tracking is a side concern. I'll change the comment so it says tracking is conditional.

The spinner problem has two causes. feedLikesError and onBasicFeedNetworkError only show a snackbar, so pullToRefreshLayout keeps refreshing after a failed request. requestFeedLoad also returns early when user or feed is null and posts nothing. Its own comment admits the spinner then stays on until some other result arrives. I'll call pullToRefreshLayout.setRefreshing(false) in both error handlers and in that early-return branch, and rewrite the comment. Stopping the spinner in the handlers themselves is more direct than waiting for a later success event that may never come. requestFeedLoad is probably also called outside a user-started refresh, such as on first load. Calling setRefreshing(false) when the spinner isn't showing should do nothing, but I still need to confirm pullToRefreshLayout is always set up before requestFeedLoad can run. The error handlers run on the main thread, so touching the view there is fine.

Tests should cover these cases. Tapping a person or the message action with a null current event, or a null user, should still launch the intent and not crash, and should record nothing. When both are present, the right action string should be tracked. Each error event and the missing user or feed path should leave the refresh layout not refreshing.